Several adapters use variable names that misdescribe what they hold. VerticalProductsAdapter calls the first unit of a product "modelOffer", although it is just the first unit and supplies the price and unit name. Readers are misled about where the displayed price comes from. Rename such misleading names so the code says what it does, with no change in behaviour.

In onBindViewHolder, VerticalProductsAdapter takes productModel.getNew_arr_units().get(0) and stores it in a local called modelOffer. It then uses it for the price line: srPrice of its new price, a newline, then its unit name. Nothing about it is an offer. It is simply the first entry in new_arr_units. So I rename the local to firstUnit, which matches the comment already above it. The binding logic stays as it is, including the assumption that new_arr_units has at least one unit. The rename alone does not guard an empty list.

The same cleanup goes into the sibling files. In FavouritesAdapter, a field named context holds a FavouritesFragment, so it becomes fragment. In UnitsAdapter, salePrice/salePice2 become unitPrice/unitPriceText. In the ProductDetails callbacks, a parameter named productId shadowed the field; it becomes position. These are local or private renames only. The check is that everything still compiles and the rendered price text is unchanged. No new test is needed beyond existing display checks.